The Cognito wrapper classes name their parameters `str`, `str2`, `str3` and `str4`. This is worst in the `User` constructor, which takes four Strings in a row, and in the `getAuthenticationDetails` overrides. A reader cannot tell which String is the user id, client id, client secret or secret hash without reading the parent class, so it is easy to pass them in the wrong order. I want descriptive parameter names so the code documents itself, with no change in behaviour.

The `User` constructor passes its four String arguments straight to the `CognitoUser` superclass constructor in the same order, along with `userPool.pool`, the identity provider client and the context. It then stores a weak reference to the context and the `userPool`. The two `getAuthenticationDetails` overrides take a String they only pass through or ignore. The first forwards it to the wrapped `authenticationHandler`. The second sets the stored `authenticationDetails` on the continuation and calls `continueTask`. Nothing is wrong at runtime. The problem is that `str` through `str4` say nothing. I name them `userId`, `clientId`, `clientSecret` and `secretHash`, and use `userId` in both overrides. I still need to check that this order matches the parent constructor's parameters, so the new names describe what is really passed.

I keep this to renaming. I am not reordering parameters or adding a builder, because either would change the public signature that callers depend on. Parameter names are not part of a Java signature, so call sites need no changes. The same `str`-style naming shows up in `UserCodeDeliveryDetails` (constructor and setters) and in the `UserAttributes.Attribute` enum constructor, so I rename those alongside for consistency. No test targets this specifically; the check is that the project still compiles and existing behaviour, if covered, stays the same.